In the greeting settings screen, finishing a voice recording only opens a yes/no "confirm adding this voice?" dialog, and the greeting is saved with the recording's file name as its title. Users cannot give their voice greeting a readable name. After recording, they should be asked to name it, and that name should become the greeting's title. Uploads should go straight to our server when the "upload" config is "local", as other screens already do. After a delete, the lists should reload from the server. The screen must also keep working with the greeting view model's current method and parameter names.

Right now `onRecordEnd` opens `showSecondary` with a confirm message. Its positive action sets `audioFile` and `greetingTitle` from `fileName`, puts the duration in `greetingContent`, and calls `viewModel.getPolicy()`. So the title a user sees is a path-like file name, and the policy fetch is the only upload route. The text greeting path uses `alertInputTextDSL` from the old `dialog` package with an inline `setOnSubmit`. Every result observer (greet list, add, check, delete) repeats the same inline block: clear both adapters, then refill from `audio_list` and `text_list`.

The main need is a naming step. I want a voice-name input dialog from the project's widget package, not the confirm dialog. Its yes callback should set the title from what the user typed, build the file from the path (a null path gives a null file, not a crash), and store the duration as the content, all before any upload begins. That ordering matters because `uploadAudio` and the add-greet call read those three fields later. The same callback checks `ConfigUtil.getString("upload")`. Only the exact value "local" uploads the file directly through `viewModel.uploadFile`. Anything else, unset included, goes through `getUploadPolicy`, which matches the release-dynamic screen.

I'm moving that callback and the result handlers into their own small classes: the text-input submit, greet-list loaded, upload succeeded, add-greet success/error, and save-checked. I could keep inline lambdas, but the named handlers keep `createObserver` short and give me something I can test directly. Because those handlers live outside the activity, `audioFile`, `greetingTitle`, `greetingContent`, both adapters and `uploadAudio` have to go from private to internal. Delete is different: instead of refilling from the response, it just calls `viewModel.greetList()` so the lists come back from the server.

Other call sites have to follow the view model. `checkGreet` now takes `voiceId`/`textId`. `addGreet` for voice takes `voiceTitle`, `voiceTime` and `voiceFile`. In `uploadAudio` I'll pass `ApiHolder.getMediaStatusOrNull(bean)` in place of `bean.toJsonString()`. The name of that helper is unclear to me, so I should check what it returns and whether the server accepts it where the JSON used to go. The imports change to match: both input dialogs come from the widget package, `ApiHolder` comes in, and `showSecondary` and `toJsonString` go away. `setImmersionBar` loses the `needOffsetView` argument, in line with how `BindAccountActivity` calls it in `initView`.

One thing needs a careful look. `onDestroy` will call `addVoiceBtn.resumeRecording()` where it used to call `release()`, and the comment still says the button is released so it doesn't hold the recorder. I need to confirm in `RecordVoiceButton` that this call really frees the recorder on destroy. If it doesn't, the comment and the behaviour disagree. The checked-save handler also has to keep calling `finish()` after refreshing, as the inline version did. The `first()` calls in `checkGreet` still depend on the click handlers keeping at most one item checked per list.

Tests should cover the following. The voice dialog's yes callback sets title, file and content before calling upload. "local" chooses `uploadFile` and any other value, or none, chooses `getUploadPolicy`. A null file path leaves `audioFile` null without throwing. Delete success triggers `greetList()` and doesn't touch the adapters directly. Saving checked greetings refills and then finishes. The voice add request carries the typed title and the duration string.